Downloaded files sometimes get the wrong extension, or the download fails to start at all. The extension is taken from the last '.' anywhere in the download URL, so a query string such as "?v=1.2" or a dot in the host name produces a garbage suffix. A URL with no '.' at all makes the add-task call return -1. Game and non-game downloads both need a file extension that comes only from the file name at the end of the URL path. When that name has no extension, the download should proceed with no suffix.

Two places in DownloadManagerPro build the local file name, and both use the same expression. For GAME_TYPE downloads the name is the app package name, then "_" and pack. For other downloads it is filterFileName(gameName). Either way, downUrl.substring(downUrl.lastIndexOf(".")) is appended. That scans the whole URL string. A dot in the query string or fragment wins over the real file name. With no dot at all, lastIndexOf returns -1 and substring throws, which the surrounding catch turns into -1, so the task is never added. The existing comment even describes that throw as the expected outcome.

I want one small private helper that both call sites share. It should look only at the last segment of the URL path. Those methods already have a `uri` in scope, which I expect is parsed from downUrl, so I'll use its getEncodedPath() instead of slicing the raw string again. I'll take the text after the last '/', then return everything from its last '.' onward, or "" when there is no dot. I prefer this to patching the -1 case inline, because the query-string and host problems need path awareness anyway. I'll also fix the comment so it no longer promises an exception.

Edge cases to cover. A null encoded path gives "". A trailing slash leaves an empty segment, so the result is "". A segment like ".apk" yields the whole segment. Because I use the encoded path, percent-escapes inside the extension stay encoded. Tests should pin down several cases: "file.apk?v=1.2" gives ".apk", a host-only URL gives "", "/dir.v2/file" gives "", and "/a/b.tar.gz" gives ".gz".